The timing arithmetic for sway and jump landing carries explicit widening casts that the language already performs. They make these expressions harder to read. The wanted outcome is cleaner arithmetic with exactly the same sway wave, landing time and jump height.

In `sway`, `clock % (long)period` casts an int to long even though `clock` is a long. Binary numeric promotion widens `period` anyway, so the cast changes nothing. The same holds for `(long)(power * 20)`, used both when setting `landTime` and in the jump-height formula during drawing. That cast only widens an int product that has already been computed as an int. Adding it to `clock + 800L` or `800L` promotes it the same way without the cast. Dropping these casts is purely cosmetic. I keep the outer `(int)` casts on the remainder and on the final y offset, because those narrow from long and are required.

Since the int multiplication happens before any widening both with and without the cast, even extreme `power` values give identical results. A test only needs to confirm that `sway` output and the landing and y values stay identical for a few clock and power values. The other changed files probably get similar tidying, which still needs checking.